The membership plan popup's composables are hard to read and review. The modifiers that align the header row, the catchphrase caption and the product card column use unclear short type names. So do the modifiers that put each price and its "every month" label (and the campaign and bonus texts) on a shared baseline, and the casts on the remembered view-model callbacks. A reader cannot tell what layout each one applies. The code should say plainly what each does, using the real Compose layout and Kotlin function types. Rendering and behaviour must not change.

Right now the plan header passes `new f0a(horizontalAlignment)` to `ItemRow.itemRow`, reuses the same wrapper as `layout2` for the catchphrase caption, and chains it onto `cardModifier` for the product card column. The alignment value in each case is `wq9.o`. In the price rows, every text gets `new ion(baseline)`, where `baseline` is an `h0a` read from `ej.a`. The three view-model callbacks pulled from `rememberedValue()` are cast through `(jub)` before becoming `Function2`. None of these names tells me what it is. I can work it out from how it is used: a horizontal alignment applied as a modifier, an alignment-line modifier that lines texts up on a baseline, and a callable reference. But every future reader has to repeat that work.

My fix is to name what is already there, using the actual library types. The alignment wrapper becomes the foundation layout's horizontal-align modifier element, built from the same `horizontalAlignment`. The baseline wrapper becomes the with-alignment-line element. I am also replacing the opaque `ej.a` field with `AlignmentLineKt.getFirstBaseline()`, typed as `HorizontalAlignmentLine`. That way the declared type of `baseline` says what it is, and I avoid leaving a clear element wrapped around an unclear value. The callback casts go through `KFunction`, because the remembered dispatchers are function references.

I am deliberately not touching other unclear names that sit next to these, such as `wq9.o`, `lle.a`, `cd0.c` or `MeasurePolicies.a`. Renaming them is a wider job with more risk. The goal here is a contained, behaviour-neutral clarity pass. The changed-bits arithmetic also has to stay exactly as it is, for example `$dirty >> 3 & 0xe | 0xc30` on the `itemRow` call and the `131064` default masks on each `TextComposables.b` call. Only the type of the modifier argument changes, not its slot or the flags.

The double cast needs some care. `(Function2) (KFunction) x` performs two runtime checks, so each remembered object must implement both interfaces. The `(jub)` cast implied the objects were already of one shared callable-reference type. Before relying on this, I still need to confirm that the objects built in the `if ($changed… || … == empty)` branches really implement `KFunction`. If one of them were a plain lambda, the new cast would throw on first composition. The baseline swap also rests on a premise I should check: `ej.a` is assumed to be the first baseline, not the last. Using the wrong line would shift the price and unit texts slightly, with no error to flag it.

The same patterns show up elsewhere, and they should read the same way. The image-upload crop screen casts its remembered primary and info dispatchers through `(jub)` into `Function2` and `Function3`. The picture registration notes and blur button use the `f0a` alignment wrapper. Those get the same treatment, so the types mean one thing across the codebase. Alongside this, the payment plan views are moving their text styles to descriptive names such as `size11Alternate`, `size14Secondary`, `size32Secondary` and `size20Secondary`. That belongs to the same readability effort. Any further uses of these wrappers in files I have not opened yet should probably be renamed too, so no half-renamed state is left behind.

A test should confirm that nothing visible moves. A screenshot or layout test of the product card should show the price and the "every month" label sharing one baseline, and likewise the campaign label and the bonus text. The header carousel, caption and card content should keep their horizontal alignment. A composition test that selects a plan and fires each of the three callbacks should check that the view model still receives the calls without a `ClassCastException`. It should cover the crop screen's primary and info actions in both of its branches as well.